The message classes take their raw XML input through a parameter called sGlue. That name says nothing about what the value is, so constructors and Init signatures are hard to read. Rename the parameter everywhere so the signatures clearly show that they take an XML document string. Behaviour must not change.

In D2RegisterDeviceRequest, both the String constructor and Init take a parameter named sGlue. Init checks whether it is empty. If it is, Init replaces it with xmlPrefix plus a template containing empty BindId and DeviceInfo elements, then passes it to super.decode with the root name. The name sGlue is unclear and gives no hint that the value is serialized XML. The same pattern repeats across the sibling message classes: DeviceInfo, the D5, D6 and D7 request and response classes, A1ContentRegisterResponse and RoDocument. I'm renaming the parameter to xmlString in every one of them so the codebase stays consistent.

This is purely a rename. The isEmpty check, the template, and the decode call stay exactly as they are. That includes the existing null handling, which differs between classes: RoDocument checks for null and blank, while this class only checks isEmpty. Callers pass arguments by position, so no call site needs updating. A quick test should still confirm two things: an empty string decodes the template with isGoodDocument true, and a real XML string still parses.